The Javadoc and inline comments in our Moxy view-state classes, including SpeedViewDispatcher, refer to members as a.b, a.a, b and a(view). Those names do not exist in the code, which uses viewCommands.beforeApply, viewCommands.afterApply, views and apply(view). Anyone reading the comments has to guess what they mean. The comments should name the real members so the documented call order matches the code. No behaviour should change.

In SpeedViewDispatcher every method builds its event and passes it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls each view and then, per the class Javadoc, passes the event to viewCommands.afterApply. The comments do not say this. They speak of a.b, a.a, b and a(view), names that match nothing the code uses, so the stated ordering rule cannot be checked against the code. The fix is to rewrite the comments only. In the class Javadoc and in the notes in setAverageTime, setTrack and setCurrentSpeed, a.b becomes viewCommands.beforeApply, a.a becomes viewCommands.afterApply, b becomes views, and a(view) becomes apply(view). I am not renaming code to fit the comments, because the code already uses the MvpViewState names.

The other view-state classes have the same stale names, including g() for hasNotView() in one of them. They need the same rewording so the whole package reads consistently. The meaning of each note stays as it is. setAverageTime builds its event before the hasNotView() check. setTrack holds its route list by reference, so a later apply(view) sees the list's contents at that time. setCurrentSpeed copies its primitive, so apply(view) repeats that value. No code changes, so no test is needed. A compile and a search for any leftover a.b or a.a references is enough.